The collection settings screen no longer matches the shared settings components. The header, checkmark, toggle and reorderable rows now take one common set of parameters, and the other settings screens (completed, ratings, PSN) already use it. This screen still passes the old names, so the module will not build. I want the screen back in line with the shared components so that it compiles and looks and behaves like its sibling screens. Save must still send the locally held custom platform order. Sort selection and the hide and show toggles for platforms must keep working as they do now.

Today CollectionSettingsScreen calls SettingsHeader with an `action` string and a trailing lambda that sends OnSaveSelections with a `customOrder` argument. It adds its two section titles through SettingsSection items. The first uses UserR.string.preferences. The second uses UserR.string.platforms with extra top padding from ComponentDimens.itemSpacing. Each sort type is drawn with a CheckmarkSettingRow that takes `isChecked`, `isDividerRequired` and `isDestructive`, and reads `sortType.title`. Platforms are drawn one of two ways. Under the CUSTOM sort they are ReorderableSettingRows that get the ReorderableItem scope as an explicit argument and use `isEnabled` and `isVisible`. Under any other sort they are ToggleSettingRows with `isChecked`, `onCheckedChange`, `isEnabled` and `isDividerRequired`.

The shared components and the event have been reshaped. The other screens now speak one vocabulary. For the header that is `rightButton` plus `onRightButtonClick`. For the rows it is `isSelected`, `divider`, `fullWidthDivider` and `onCheckedChanged`. The reorderable row takes `showToggle` and `isChecked`. Sort types expose `getTitle()`, and the save event takes `platforms`. This screen is the one left behind, so I am moving it over rather than adding shims to the components. Keeping the old names as aliases would bring back the inconsistency this work removes.

The reorderable row no longer takes the ReorderableItem scope as an argument. It probably picks it up as its receiver, which the comment in the completed screen suggests, so I drop the explicit `this@ReorderableItem`. The section titles become `item(content = ...)` entries that point at header content values, sortBySectionHeader and platformOrderSectionHeader. I still need to check that these exist and carry the right strings and spacing. Once they are in place, the SettingsSection import and probably the UserR and ComponentDimens references become unused, and I should tidy them.

The divider mapping needs care, because this is not a pure rename. For checkmark rows, every row except the last gets a divider and none is full width. For toggle rows the old code set its divider flag only on the last row. Now every toggle row gets `divider = true`, and only the last row gets a full-width divider. That matches the ratings screen, but it changes how the non-custom platform list looks, and I should confirm that this is wanted. The lazy keys under CUSTOM stay as they are, because the drag callback looks items up by them. Visibility stays the inverse of `hiddenPlatforms` in both the toggle and reorderable paths.

A test should check four things. Tapping save sends OnSaveSelections with the current custom order, whichever sort type is selected. Tapping a sort row sends OnSortTypeChanged for that type and shows only that row as selected. Toggling a platform, in either the reorderable or the plain list, sends OnHiddenPlatformChanged with the visible flag and not its inverse. Only the CUSTOM sort shows the reorderable rows.